Several places in BookSearchActivity use local variable and parameter names that say nothing about what they hold: word1, pos2, e1 and arg0. Anyone reading the search-result and recommended-book code has to trace each one back to understand it. I want these renamed to names that describe their role, with no change in behaviour, so the code is easier to review and maintain. The same cleanup is under way in other activities.

In the recommended-book binding loop, the TextView taken from child index 2 of each RelativeLayout is called word1. That is confusing because a loop variable named word sits right beside it, and the view actually shows the book's words text as a title, so I am naming it titleView. The ad-position helper stores before + pos * offsetDivider + adCount * offsetDivider in pos2. It then caps that at resultAdapter.getCount() and returns it. The variable is the row where the banner gets inserted, so insertPos fits. The onAdFailed callback's FailModel parameter is named arg0, and I am calling it failModel. In refreshResultList the caught exception is e1, and with no other exception in that scope plain e is enough.

All of these names are locals or parameters, so nothing outside their own scope refers to them and no callers need to change. I need to rename every use inside each scope, for example both the comparison and the return of insertPos. I also need to check that the new names do not shadow anything in the enclosing code, such as a field called titleView or insertPos, and that I do not rename the unrelated word variable by mistake. Because behaviour stays exactly the same, no new test is needed. The existing build and any search-list or ad-insertion tests should pass without changes. The comment about the row offsets describes the arithmetic, not the variable name, so it stays correct.